On the institution detail screen, the test checks only that two facility rows appear. It never checks that a facility's name and its count sit in separate places. A layout regression that overlaps them would go unnoticed. The test should pin this down.

Today InstitusiDetailTest opens the detail activity and checks the institution name, phone number and facility count. It also checks the alumni count and the testimonial names. For the facilities it only asserts that the list has two children. Nothing looks inside a facility row. If tvKelas and tvJumlah ended up on top of each other, or one hid the other, the test would still pass even though users could not read the row.

I'm adding one assertion on the first facility row. It uses the project's existing viewsApart helper in the dallabex package, given the row and the two view ids. I still need to check that helper's exact semantics, but it probably returns true when both views exist and take distinct screen areas. Checking the first row is enough, since every row is inflated from the same item layout. I need assertTrue imported. No production code changes; the test only pins the current separate placement so a future overlap fails loudly.